DispatchAdapter still implements a project-local task listener interface and imports a local Task type, while other code now uses the Google Play Services tasks API. It should be usable as a completion listener for Play Services tasks so completion callbacks keep reaching it after the migration.

DispatchAdapter is one adapter behind several callback interfaces, with kind choosing what each callback does with payload. Among those interfaces it implements tasks.TaskListener and imports tasks.Task. The related code is moving to com.google.android.gms.tasks: TaggedWrapper switches to OnCompleteListener with onComplete taking the gms Task, and TaskRunnable now uses SuccessContinuation, RuntimeExecutionException and OnCanceledListener. If DispatchAdapter keeps the old interface, it can no longer be registered on gms tasks. I am swapping the imports to OnCompleteListener and the gms Task and updating the implements clause. The class is not wrapped or split, because the single-adapter, kind-switched design stays.

The onComplete method body and its casts of payload should stay as they are. Only the parameter type has to follow the new import. Any remaining references to the tasks package elsewhere still need a look. A test should register the adapter on a gms task and check that completion runs the behaviour for the matching kind, and that a payload of the wrong type still fails with ClassCastException.